The sync service and the presenters still rely on the project's own reactive wrappers for streams, disposables and schedulers. We want them on standard RxJava 3 types instead, so the code uses one well-known reactive API rather than a custom layer that is unclear to read and costly to maintain.

SyncService imports Observable, Disposable and DisposableBag from the custom layer and keeps its subscriptions in a DisposableBag field named compositeDisposable. The other classes in this migration, such as SettingsPresenter, CardListPresenter and RxMvpPresenter, are moving to RxJava 3's Observable, Scheduler, Disposable and CompositeDisposable. Their upstream sources and schedulers probably already emit RxJava types, so this service has to follow, or the types won't line up. I switch the three imports over to io.reactivex.rxjava3 and make the field a CompositeDisposable, which stays a plain var.

I keep the field name so the rest of the service compiles without edits. The remaining lines of the service still need a look. Any odd operator names like i0 or n0 should become observeOn and subscribe, as they do elsewhere in this migration. The onDestroy cleanup should still dispose the bag. A test should check that stopping the service disposes its subscriptions and that progress updates still reach the notifier on the foreground scheduler.